The QR code dialog names its encoded bit matrix with a misspelling, "martix", which makes the drawing code harder to read and search. It should be spelled "matrix" with no change in behaviour, so later work on this path is less error-prone.

In BarcodeDialog the writer encodes the text as a QR_CODE at BASEWIDTH times density on each side. The result goes into a local BitMatrix called "martix". The code then prints its width and height to standard output. The name is just a typo, but anyone grepping for "matrix" misses it. The nearby comment already calls it "this matrix", so the code and comment disagree.

I rename the local to "matrix" and update the two uses in the println. The variable is local, so no other file is affected. I still need to check the rest of the method for later reads of "martix", because every one must change or the class won't compile. I'm deliberately leaving the debug print and the hints setup alone to keep this a pure rename. A test only needs to confirm that the dialog still produces a matrix of the same dimensions for the same input.